Some of the parameter names used when the cell tunnel controller plans a circuit and builds its proxy are vague about what they mean. Callers should read clearly: the set of circuits to avoid, the one authority the proxy allows, and the entry to route through. This matters because the proxy's behaviour is easy to misread otherwise.

Right now `replan()` passes the set of failed circuits to `CellTunnelPlan.choose` as `failed = failed`, which says where the data came from but not what the planner does with it. In `newProxy()`, `CellTunnelProxy` takes `authority` and `route`. The first is really the single authority the proxy accepts, taken from `authorityFor(relayUrl)`, and it errors if the relay is not https on 443. The second is a lambda that returns the current `CellTunnelProxy.Entry` built from the plan's entry host, entry port and home id. I am renaming the parameters to `avoid`, `allowedAuthority` and `entry` so each call site states its intent.

These are named arguments, so the parameter declarations in `CellTunnelPlan.choose` and the `CellTunnelProxy` constructor have to be renamed too. Any other callers and tests that pass them by name probably need the same update. Behaviour does not change: the same values still flow through and the status is still unconfirmed until a connection through the circuit succeeds. Existing tests should keep passing once they use the new names.